The remaining-training-time use case is hard to read because its names mislead. The repository is imported under an alias and stored as `settings`. The value taken from `lastStartTrainingDate()` is called an end date. The queue type result is held in a variable named as if it were a boolean. I want this class renamed so each name says what the value really is, with no change in behaviour, so the next reader does not misjudge the timing math or the queue handling.

Right now `RemainingTrainingTimeUseCase` imports `QualabexRepositoryImpl` under the alias `RemoteApi` and keeps it in a field called `settings`. It reads `lastTrainingDateUseCase.lastStartTrainingDate()` into a variable named `lastTrainingEndDate`, even though the elapsed-time math treats it as a start point and subtracts it from the current time. The ratio is called `elapsedTimeRatio`, but the comment above it already calls it progress. The result of `getTrainingQueueType()` goes into `isPrioritized` and is passed on as the queue type. None of these names is wrong for the compiler, but a reader could think the estimate counts from the end of a training run, or that the queue argument is a flag. I'll drop the alias and rename the field to `repository`, the date to `lastTrainingStartDate`, the ratio to `progress`, and the queue value to `queueType`.

The logic stays as it is: a null total still returns null, a missing date still gives 0, and the `coerceIn(0f..1f)` clamp is kept. The rename of the constructor parameter is the one place that could reach outside this class. If anything builds the class with named arguments, such as a DI module or a test, it probably uses `settings =` and needs a look. Existing tests on the estimate should pass unchanged. It is worth pinning that a start date 60 seconds ago with a total of 180 gives about 0.33, and that no stored date gives 0.